Messages from the instrument are sometimes never processed, or only get processed once another message arrives later. This seems to happen when a message comes in just as the receiving thread is finishing with its queue. The listener then treats the thread as busy and leaves the new message to it, but the thread has already decided it has no more work. Every received message should be parsed and answered promptly, however it is timed against the worker. The same receiving logic exists in several interface listeners, and all of them need the fix.

Today `restartThreadRecebimento` returns early whenever `threadRecebimento` is non-null, not interrupted and `isAlive()`. It only replaces the worker, passing on its leftover list, when the thread is no longer alive. The worker's `run` loops on `listaRecebimento.size() > 0` and calls `remove(0)`, so there is a window between its last emptiness check and the end of `run`. In that window the thread is still alive but will never look at the list again. A message added then is stranded, because the early return trusts `isAlive()`. On top of that, the `ArrayList` is read and written from two threads with no locking at all.

I want to keep the short-lived worker model and not rewrite it as a long-running consumer with wait/notify or a blocking queue. So the worker will record, under the list's lock, the moment it finds the list empty and decides to stop. The adds and the `remove(0)` take the same lock. This means a message is either taken by the running loop or arrives after the flag is set. `restartThreadRecebimento` then treats a worker that has set the flag like a dead one: it builds a new `ThreadRecebimento` that inherits the old list. That is safe because the old worker will not touch the list again.

The same pattern has to be applied in each sibling `InterfaceListener`, since they share this logic. A test should add a message right after the worker has found its list empty but before it has terminated, then check that the message is still parsed. It should also check that concurrent adds while the worker is draining produce no lost or duplicated messages.